In the term insurance proposer details form, the validation method collects the first failing field's message in a local variable named `str`. That name says nothing about what the value is. It is assigned in more than twenty branches and then decides whether a toast is shown, so anyone reading or extending the chain has to work out its meaning from context. Give it a descriptive name so the method reads clearly. Validation order, messages, toast behaviour and the button colouring must stay exactly as they are.

The `validationCheck(Boolean isCheckSpouse)` method walks an if/else-if chain over the proposer's fields in a fixed order. The checks run through first and last name, gender, marital status, height in feet and inches, weight, education, occupation, father's and mother's names, spouse name (only when married), email presence and validity, mobile number presence and length, address, pincode presence and length, city selection, and PAN presence and validity. The first failing check stores a resource string in a local `String str`. If nothing fails, `flag` is set to true. After the chain, the method shows a toast with that string when it is non-empty and `isCheckSpouse` is true. When `flag` is false, it also sets `btn_next` back to the term insurance button colour.

The only problem is readability. `str` describes the type, not the role. The variable is written in every failing branch and read in the toast condition, and in a method this long that generic name makes it harder to see that it holds the validation error text for the first failing field.

I'm renaming it to `errorMessage`. I considered a larger cleanup: returning the message directly, replacing the chain with a table of checks, or dropping `flag` because it is true exactly when the message is empty. Any of those would change control flow. Keeping `flag` separate also keeps the current behaviour where the button colour depends on `flag` and not on the message. A rename is the smallest change that fixes the naming, and it leaves every condition, resource id and branch order untouched. Odd spots I notice along the way stay as they are. One is the pincode-validity condition, which repeats the empty check and ORs it with the length test. Another is the email-validity call, which reads `edt_email` without the null guard the previous branch uses. Both should be reviewed on their own so this edit cannot change behaviour.

The edge cases depend on what the rename must not disturb. The variable still starts as an empty string, so when every check passes, `ObjectUtils.isEmpty(errorMessage)` is true and no toast appears, just as before. When `isCheckSpouse` is false, the message is still computed but not shown, which keeps whatever silent-validation use callers rely on. I need every assignment and both reads in the toast block renamed. Missing one would either fail to compile or, if some field named `str` happened to exist in scope, quietly read the wrong value. I'll confirm that no such field exists in the fragment or its base class.

Nothing outside the method has to change. The variable is local and the signature stays as it is. The rest of the method after the colour update is unaffected.

A test should fix the current outputs so the rename can be shown to be behaviour-neutral. It should cover an empty first name with `isCheckSpouse` true (returns false and shows the first-name message), the same case with `isCheckSpouse` false (returns false, no toast), a fully valid form (returns true, no toast), and one mid-chain failure such as a nine-digit mobile number producing the mobile-validity message. These tests probably need a UI or instrumented harness, since the method touches views and `AppContext`.